On the home screen, a search-suggestion row can open the wrong category. If I type one phrase, see its suggestions, then keep typing, the answer for the newer phrase can arrive while the older rows are still on screen. Tapping one of those rows then opens a category from the newer answer, not the row's own. The rows on screen should always act on the response that produced them.

Today DoAutoCompleteSearch.doInBackground assigns the service response straight into the activity's rslt field and resets and sets the static categories. Both happen on the background thread. The suggestion rows read those fields when they lay themselves out and when they are tapped. So once a newer search's background work finishes, the shown rows already point at its data, even though the adapter still holds the older items. A search whose onPostExecute never runs, such as a cancelled one, would also leave the fields changed.

My plan is to give the task its own rslt and categories fields. They shadow the outer ones, so doInBackground fills only the task's copies, and the existing reset of categories to -1 now applies to that copy. onPostExecute then copies them into Anasayfa.this.rslt and the static Anasayfa.categories, in the same UI-thread step that clears and refills mAutoCompleteAdapter. When the result is null, nothing is published. The comment that calls categories static needs rewording. A test should type "araz", pause the background executor, then set "ara" and run only the background work, leaving the main thread's onPostExecute unrun. The old first row should still read "Kategoriler", and tapping the second row should start a search for category 3531.